The employee picker's pieces disagree on how an employee row reports whether it is selected and whether it is the open-shift row, so the picker code does not fit together. Make every part read these the same way, keeping current selection and qualification behaviour.

Right now the picker uses several forms for the same facts. `EmployeePickerListVM` tests `it.user is OpenShiftUser` directly and calls `isSelected()` as a function. The presenter writes a `selected` flag and copies state with `modal`. The adapter reads `isOpenShiftUser` and `qualifiedEmployees` as properties. I am settling on one shape. `isSelected` becomes a read/write property, since the presenter sets it when clearing rows in single-select mode and when preselecting. `isOpenShiftUser()` is a function on the row. Qualified employees come from `getQualifiedEmployees()`. The modal field in `DataState` is `modalState`.

I am routing the open-shift check through `isOpenShiftUser()` rather than keeping the type check in the list VM. That way the qualification filter and the adapter's delegate choice share one rule and cannot drift apart. The rest of `EmployeeVM` and `DataState` probably still needs a look to confirm the declarations match these names. Tests should pin down three things: open-shift rows qualify whatever their positions or tags, `getSelectedEmployees` returns exactly the rows whose flag is set, and in single-select mode every row other than the tapped one is cleared while the tapped row keeps the flag the caller set.